When a VMware ESX/ESXi host turns up through its vCenter, the discovery code cannot look up an existing monitor by name and type, and cannot gather every resource beneath a monitor in the parent/child mapping. It needs both to reuse existing monitors and to act on whole sub-trees, such as unmanaging them or adding them to groups.

The class already offers lookups such as getChildIdsFromParentChildMapper, which only returns direct children of a group. Host and vCenter handling needs the full descendant set from AM_PARENTCHILDMAPPER, so I add a recursive walk that fills a caller-supplied Vector. Callers can then pile several roots into one list. Before adding an id and descending, I check whether the list already holds it. That stops a cyclic or repeated mapping from recursing forever and keeps duplicates out. The id is parsed with Long.parseLong, so a non-numeric id throws rather than silently matching nothing. Children are ordered by CHILDID so the result is deterministic.

The second helper queries AM_ManagedObject by RESOURCENAME and TYPE. It returns the lowest matching RESOURCEID, or null when there is no match, so callers can tell "new" from "existing". Both helpers go through valuesOrEmpty with bound parameters. Tests should cover a nested tree, a cycle, duplicate names, and a missing name.